The media client class no longer builds against the current logging and connection-probe helpers. Its log calls use method names the logging utility now spells differently. The voice resend-rate report is made through a setter on the probe-info object that has also been renamed. Other classes in the media package already use the current names, so this class stands out. Please bring it in line so the module compiles and the client can be exercised in tests again. Every message should still be logged at the same point, with the same text, and the resend rate still recorded.

This class wraps the binding to the media service and forwards commands as numbered messages. It logs nearly everything it does through `MediaLog.debug`, with a few `MediaLog.info` calls in the public API methods (`enablePeerAliveCheck`, `muteMe`, `mutePlayer`). There is one `MediaLog.warn` for unknown message types in the incoming handler's default branch and one `MediaLog.error` in `setEncoderType` when split voice is asked for with a codec other than SILK. The handler also computes a resend ratio from the periodic voice report and pushes it into `ConnectionHub.getConnProberInfo()` through `setVoiceResentRate`.

The helper classes it depends on use different names now. Code elsewhere in the package already calls `MediaLog.logDebug`, for example the split-voice send task. Other callers of the connection hub go through renamed accessors such as `getRto`, `getRtt`, `onFrameDecoded` and `write3`. So this class is probably one of the last still using the old spellings, and that is why it fails to compile. Nothing here needs new behaviour. It needs to call the utility the way the rest of the package does.

The plain mapping is straightforward. `debug` becomes `logDebug` and `info` becomes `logInfo`, and the probe setter becomes `setAudioResend` with the same float. The warn and error sites need more thought. I map the unknown-message warning to `logDebugWithSource` and the SILK-only error to `logErrorWithSource`. That seems to be what the utility offers at those levels now, and it adds the source location, which helps for those two rare paths. I still need to check that no warn-level variant exists that would be a closer match. If one does, the unknown-type message should use it, so its severity does not drop. I considered a local wrapper that keeps the old names and forwards to the new ones. It would leave this class inconsistent with its neighbours and hide the real API, so I prefer editing the call sites directly.

Every message string, argument and call position stays the same, including the multi-line ones in the constructor and `setBufferSize`. The ordering comment in `onServiceConnected` is about registration and `mService` being set, and the logging change does not affect it. The resend computation keeps its guard `sentCount - voicePeroidResentCount > 0`, so the renamed setter is still never reached with a zero or negative denominator.

I should search the rest of the project for remaining callers of the old `MediaLog` method names and of `setVoiceResentRate`, since those will fail the same way. The tree should build cleanly before I treat this as done. I also want to confirm that `logDebug` and the other new methods accept the same `(Object, String)` shape used here, because every call passes `this` as the first argument.

For testing, the useful check is an end-to-end one. The test should build the service under Robolectric, bind this client to it, and configure the codec, buffers, connection number and server list. It should then connect to a local UDP relay, check that the login request carries the right uid, and check that the media-ready listener receives the connection status once the relay answers. That runs the constructor, binding, message-sending and handler paths that carry most of these log calls. If it can also trigger the periodic voice report, it should assert that the resend rate recorded on the probe info equals the computed ratio.